A technician's page should let a customer book an appointment with that technician at his own shop, with him already chosen. Today the sample technician 李师傅 is tied to "城东汽修", a shop that cannot be booked, so this flow cannot be tested.

The home feed's hot answers, the question list rows and the answer details all show the answering technician's company. In the test data, 李师傅 belongs to "城东汽修". The booking tests only work with "杭州奥迪西湖4S店", whose booking screen loads two cities and two technicians. I want a test that starts from his avatar in the home feed, taps 预约 on his page, and then checks that tvCompany reads "杭州奥迪西湖4S店" and that spJishi has him selected. That test only makes sense if his company in the fixture is the bookable shop, so I am moving him there rather than adding a second bookable shop.

Every assertion that prints his company has to follow: the hot-answer row text in the home test, netTextView in the question list, and tvContentNameDetails in the question detail. The rest of each string stays the same. In the service tests, I am splitting the car-choosing step out of booking() so the new flow can reuse it. The fixture data itself probably lives elsewhere and still needs to be updated.